The repeat button in the podcast player does not cycle: every tap selects single-track repeat, so the other repeat modes can never be reached. Tapping it should advance from whatever repeat mode the playlist currently has to the next one. The screen also needs to cope with a missing playlist when resolving asset file names, and with the audio cache service going away while background cache work is running, instead of failing.

In the repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the OFF case always wins and ONE_TRACK is always chosen. The comment above it even admits the other cases are not reached. The fix is to seed the switch from playlist.repeatMode, falling back to OFF when playlist is null, so each tap moves one step along. I still need to check that the chosen mode is written back to the playlist and that the indicator updates. Otherwise the next tap would read the old mode again. A test should tap repeat several times and check that it goes through every mode and wraps back to OFF.

Two null problems sit nearby. The asset path code reads playlist.folder directly, so I guard it and treat a null playlist like having no folder. The background cache task reads the outer audioCacheService field, which can probably be cleared when the service unbinds. So I copy it into a local at the top of doInBackground, which keeps the null check and the later uses on the same reference.